The user-account accessor that returns the contact's user identifier is called getContactValue2, which says nothing about what it returns. It feeds the analytics USER_ID trait, the identify call and the "uid" in encoded user info. It should be renamed so its meaning is clear, with every caller and comment updated. Behaviour stays exactly the same.

In UserAccount, getContactValue2 prefers contact.spAccountID and falls back to cpCustomerID, and it gives null before the contact is loaded. In AppUtils it is read three times. It sets the USER_ID trait only when non-null, and it supplies the userId passed to identifyUser, which is skipped on null. UserInfoViewModel reads it for the "uid" entry through String.valueOf, which turns a null into the text "null". The name hides all of this. It is the user id, so I rename it getContactUserId. I only rename it and do not reshape the fallback logic, so every null check and the String.valueOf behaviour stay as they are.

Everything that mentions the old name has to change together. That covers all three reads in AppUtils and the comment there about when identify fires. It also covers the UserInfoViewModel call and the KDoc-adjacent comment in UserAccount's contact-loading path that names getLoginProvider alongside it. I still need a project-wide search for any other caller, including Java call sites, because a stray one breaks the build. Tests should pin three cases. With spAccountID set, USER_ID and identify receive that value. With only cpCustomerID, they fall back to it. With no contact, USER_ID is absent and identify is never called.